In the 数据字典 page, deleting a table deletes the wrong column rows. Its own columns (same tablename) should go, but a column of another table whose seqid happens to equal the deleted table's seqid is removed instead. Deleting a master row, or a detail row, should match detail rows on the column that links master to detail, not on the master's own primary key.

When a master row is deleted, the controller sends the server "masterpkcolname" and "masterpkid" taken from the event component's own pkcolname and pkvalue. For sys_table_cn that is seqid. But sys_column_cn is tied to its table through tablename, and its seqid is its own key. So the server probably deletes detail rows where seqid equals the table's seqid. That takes out an unrelated column such as T_KEPT's row and leaves the table's real columns behind. The detail-delete branch has the same fault: it sends mcomp.getPkcolname() and that column's value from mcomp's current row.

I will send getMasterpkcolname() in both branches. For the value, I read that column from eventcomp's dbmodel at row when deleting the master, and from mcomp's current row when deleting a detail. This is better than changing each page's pkcolname, because the primary key is still right for the master table itself. Where the link column and the pk are the same, nothing changes. I still need to check that the master and detail delete commands use masterpkcolname only to match detail rows, and that getMasterpkcolname() is filled in for every master-detail page. The test should show that deleting T_GONE removes it and both of its columns, and that the T_KEPT column with seqid 171 is kept.